The use case that creates a placeholder "unknown" member still builds `Member` with the old fields `name`, `description` and `isUnknown`. Those no longer line up with the database model's `firstName`, `lastName` and `unknownMember`, so this code is out of step with the member model. It needs to build the placeholder with the current fields and keep the same numbering.

Right now `GetMemberOrCreateUnknownUsecase` fetches the existing unknown members and builds a new `Member`. It sets `name` to the "unknown" string, `description` to the `member_count` format with `members.size+1`, and `isUnknown = true`. It then converts the result with `toMobileModel()`. The database `Member` model is being described in terms of `firstName`, `lastName` and `unknownMember`. The `Member.toMobileModel()` mapper reads those fields, among others, so the old argument names no longer fit the model. The fix is to map onto those fields one for one: "unknown" goes in `firstName`, the numbered label goes in `lastName`, and the flag goes in `unknownMember`. The explanatory comment should say "last name" where it now says "description".

I am keeping the numbering rule as it is: with two unknown members stored, the new one gets 3. A test should pin down that `firstName` is the unknown string, `lastName` is the count plus one, and `unknownMember` is true after the mobile model conversion. Other callers that still build or read `name`, `description` or `isUnknown` probably need the same update and still need a look.